The inner command classes in StatsViewState are named after old concepts (rendering a profile id, rendering stats). They no longer match the view methods that create them, showStageIndex and showAnswers. Anyone reading the view state or debugging replayed commands has to work out which class belongs to which method, and the cross-reference in a comment names the old class. The classes should be renamed so each one clearly matches the view method it serves. Behaviour should not change.

Today showStageIndex builds a RenderProfileIdCommand and showAnswers builds a RenderStatsCommand. Each is recorded through viewCommands.beforeApply before the hasNotView check. Both use AddToEndSingleStrategy, so only the latest command of each kind is replayed to a reattached view. The class names describe what the commands once did, not the TestSpecView method they stand for. That mismatch is the whole problem. I'll rename them ShowStageIndexCommand and ShowAnswersCommand, following the usual Moxy pattern of naming a command after the method it wraps.

I'm deliberately leaving the tag strings passed to super alone ("renderSelectedProfileId" and "render"). The strategy may use those tags to identify and dedupe commands, so changing them is a separate decision. Renaming them too would turn a pure rename into a behaviour change. The profileId and model fields, the constructors' parameters and the strategy class stay the same. The comment in ShowAnswersCommand's constructor that points at the other command needs updating so it names ShowStageIndexCommand.

These are public inner classes, so other code might refer to them by name, for example tests that check the recorded command type, or casts in apply logic. I'm told no other code file changes, but I still need to search the project for the old names before I'm sure nothing breaks. A test should check that showStageIndex and showAnswers still record commands when no view is attached, and that only the last of each is replayed on attach.